In the component router's port read switch, the low ports 0x00 to 0x0B are labelled as "cartridge ports" and call a generic readPort on the cartridge. These ports return keyboard matrix rows, so the label and the call name both mislead. The reads should say what they are, keyboard rows, and use the same row-read name as the other port mappers in the project.

Right now ComponentRouter's input switch masks the port to its low byte. Cases 0x00 through 0x0B each call cartridge.readPort with the matching index, 0 to 11, under a comment calling them cartridge ports. The same low ports in the other mappers read a keyboard row. PortMapper reads 0x00 to 0x0E from its key matrix and IoPortMapper reads 0x00 to 0x0a from romBank. The new keyboard class describes a key matrix with one row per port, and a bit of 0 means the key is down. The name readPort hides that meaning and makes this mapper look different from the rest. PortMapper and IoRegisters are being moved to readRow together with this file, and IoPortMapper is moving to readRow from readSetting.

I keep the explicit per-port cases and the same index for each one, and only rename the call to readRow. I also relabel the comment as keyboard rows (0x00-0x0B). Collapsing the cases into an arithmetic range would also work, but it would break the pattern the other mappers follow. The receiver's class needs a matching readRow method, and any other callers of readPort still need checking. A test should confirm that each port 0x00 to 0x0B, including mirrors with high bits set, returns row n. It should also confirm that the 0x20 mode reads are unaffected.